The floating button's unread-count badge sits outside the button's own image, and the button's window is wider than the button, so it covers part of the game for no reason. The badge should sit on the button, and the window should be no wider than the button.

Today the test waits for the badge text in button.mTvPoint to read "2" and then only checks that the badge is VISIBLE. That check passes whatever the layout is. It would not catch a badge that hangs beyond the floating image, or a FloatingView window that grows to make room for it. A window wider than mImgFloating takes touches away from the game behind it. That is the real complaint, and visibility tells us nothing about it.

I want the test to check geometry instead. Right after the text updates, the layout may not have run yet, so I move the host clock forward by 100 with Host.advance before measuring. Then I check that the badge's right edge matches the right edge of mImgFloating, so it overlaps the button. I also check that the view's width equals the image's width, so the window covers only the button. The layout fix itself still needs a look. This test pins down the outcome, not how it is reached.